Several shared helpers are referred to by names that don't match what they hold or do. The mood color entry's color value is called an id. The toggle switch's button and its on/off state are named inconsistently. The dialog builders and the calendar form's filter and reload members have different names in different screens. The activity dialog still uses the old spellings while neighbouring screens are being moved to one vocabulary. It needs to use the same names so the project builds and reads consistently. Nothing the user sees should change.

The activity dialog reaches into a handful of shared types. It reads the mood color from each `ColorEntry` through `colorId`, even though the value is passed straight on as a color to `buildView`, `buildSpanDefault` and as a background for `GradientUtils.textColorFor`. It wires the `ToggleSwitch` through a field called `toggle` and asks it `isSelected()`. It calls navigator builders named `createConfirmDialog`, `createYesNoDialog`, `createDialogRow` and `showInfo`. It drives `CalendarForm` through `activityId`, `activityName`, `note`, `reset()`, `selection` and `buildScreen()`. The related screens are converging on a single set of names for these members. `MoodListPanel` already calls `createSecondaryRow` for its delete prompt, and `ToDoEditor` is moving to `button` on its switches and to `selectedDay`, `reload()` and `buildView()` on the calendar form. This dialog has to follow, or it stops compiling against those types.

I'm treating this strictly as a rename pass and not adding wrapper methods or keeping aliases for the old names. Aliases would leave two spellings of the same thing alive, and avoiding that is the point. Each call site maps one to one. `colorId` becomes `color` in the list cell, the span buttons and the row background. `toggle.toggle` becomes `toggle.button` for both `T7` and the `O6` listener in the value-tracking row. `toggle.isSelected()` becomes `toggle.isOn()` in `onValueTrackingToggled`. The delete prompts go through `createSecondaryRow`, and the "Activity Exists" prompt goes through `createNamedSecondaryRow` with the same title, message, yes button and "No" text. The groups editor uses `createButtonLayout` with the same arguments and the same `showWithDelay(dialog, 5)`. The value-default info uses `showAlertWithTitle`.

Two spots need more care than a mechanical swap. First, the default-value popup calls `r7()` on `app.activeTextField`, which is being referred to as `app.calendarView`. That is probably the same underlying object under a clearer name, but I should confirm the app field really is one object and not two. Second, `onFormActivitySelected` calls `reset()` before the change and `reload()` after. I need to check that `reload()` on `CalendarForm` does what `reset()` did here, given that `ToDoEditor` moves from `reload(form.viewDate)` to a no-argument `reload()` in the same pass. The filter fields map by meaning: the activity id and name become activity-filter fields, the empty note becomes an empty keyword filter, and the cleared selection becomes `selectedDay = null`.

The fallback behaviour around the color lookups must stay as it is. Each `colors.get(entry.group - 1)` and `colors.get(columns - 1)` still sits inside its try block. An out-of-range group or a null list still leaves the light gray default, or a white label on the dark gray or column-colored background. The comments describing the 1-based group index stay accurate. The comment noting that `createDeleteButton` receives `group.styleId` in its columns parameter is also untouched.

Other files have to change alongside this one. `ColorEntry`, `ToggleSwitch`, the navigator (`DialogBuilder`), `CalendarForm` and the app class need the new member names. Every remaining caller of the old names needs updating too. `ToDoEditor` and `MoodEntryScreen` are part of the same sweep, and a full-project search for the old identifiers should come back empty before I'm done.

A test should pin down that behaviour is unchanged. Mood-colored activity cells and span buttons should get the entry's color, and fall back to gray for an out-of-range group. Flipping the value-tracking switch should set `annotation.isSet` and toggle the value-type panel's visibility. Picking an activity from the calendar should filter by that activity, clear the keyword and selected day, close the dialog and show the rebuilt view. The delete, "Activity Exists" and value-default dialogs should still appear with their existing titles and messages.